The snapshot callback class in app.maps is called p0_2, and its handler field is just a. That tells readers nothing at the places where MapSnapshotter and its test use it. Give the class and field names that say what they are, and keep the behaviour exactly the same.

Today MapSnapshotter casts snapshotCallback to p0_2 and reads the field a to get the MultiplexHandler. It then calls getPayload on that handler and casts the result to h1_2, the result the snapshot is delivered to. The class is only a small subclass of ch whose constructor stores the handler it is given, but its name and the field's name hide that role. Its own doc comment already describes it as a snapshot callback whose handler carries the result. So I rename the class to SnapshotCallbackStub and the field to handler, keeping the class in app.maps and leaving the constructor signature and superclass as they are.

A rename is enough here. I also considered removing the cast by typing the callback parameter more narrowly, but that reaches into the gy interface contract and changes behaviour, which is out of scope. Every import and reference has to change together: the cast in MapSnapshotter and the callback field in MapSnapshotterTest. Any other users probably need updating too, and I still need to search the project for them. The test should keep checking that the handler's delivery callback gets the snapshot result, which confirms the renamed field still carries the same handler.